The team manager confirm dialog, along with several other team dialogs and the team members screen, no longer builds against the team view models. The kick, exit-team, exit-newbie-group and appoint calls use parameter and method names that the view model apparently does not declare. The dialog should compile again and behave exactly as it does today: on success it refreshes or finishes as now, and on failure it dismisses. Kicking, leaving and appointing members all depend on this screen.

In this dialog, the kick path calls setTeamKick with named lambdas onSuccess and onFailure. The success lambda sends TeamListEvent.refreshEvent on the view model's eventChannel from viewModelScope and then dismisses. The newbie exit path (exitNewbieGroup2) and the regular exit path (exitTeam) pass the same two names; on success they dismiss, finish the activity and call finishActivities. The appoint branch calls setTeamAppoint with positional lambdas. The compiler probably rejects these call sites because the view model's callback parameters are named call and fail, and its appoint method is spelled setTeamAappoint. I still need to confirm both against the view model declarations.

I will rename the named arguments to call and fail, and the appoint method to setTeamAappoint, so the call sites match the view model. I am not renaming the view model API to the friendlier names. Other callers probably already use the view model's spelling, and the sibling dialogs and activity are being moved the same way: GiftBagDialog, GiftBagResultDialog (including its labelled return@teamGiftBagOpen), AgreeTeamDialog, TeamWeekBagPreDialog, and TeamMembersListActivity, which switches to property access for readOnly, myRole, highlightSelf and the flows. The spelling of setTeamAappoint is unclear, but I keep it as declared instead of widening the change. Named arguments have to match the parameter names exactly, so I will check every one.

The behaviour must stay the same. Kick still sends the refresh before dismissing. Appoint still dismisses first and then sends from viewModelScope. Every failure path only dismisses. The exit paths still finish the activity and the related screens. A test should pin down that the module compiles, and that a successful kick emits exactly one refresh event and dismisses. It should also check that a failed exit dismisses without finishing the activity.